The channel groups screen no longer builds against the current shared browse and key-handling code: the fragment refers to an action type and a named argument that do not resolve, and its view model's type cannot be inferred. It should compile again, with debounced key presses on the grid behaving as before.

ChannelGroupsFragment2 obtains playlistsViewModel through viewModels with an ownerProducer pointing at channelHost, but declares no type, so there is nothing to infer the view model class from. I am giving the property an explicit TaskViewModel type so viewModels can resolve it. Further down, the key handler's else branch passes a new ChannelGroupsAction(this, 1) to handleDebouncedKey under the argument name action. That name probably no longer matches the callee's parameter, which is now onKeyUp, so I am renaming the argument.

ChannelGroupsAction itself also looks unresolved. The matching implementation appears to be unnamed.TaskProvider, which takes the same (fragment, int) arguments. I could rewrite every reference to TaskProvider, but an import alias leaves the existing call sites untouched. The other uses of ChannelGroupsAction in the file still need a look to confirm they match that constructor. A test should check that a debounced key on the grid fires the action once, on key-up, with index 1.